On the search screen, entries that have no index letter are sorted unpredictably. They compare as equal to everything, so they land wherever they happen to fall among lettered entries, and a large mixed list can make the sort fail. Unlettered entries should be grouped together at the top, before the lettered ones. "#" entries should stay at the end. The alphabet side bar should not appear when no result has a letter to jump to.

Both comparators passed to sortedWith in SearchActivity return 0 whenever either side's letter is null or empty. That is not a consistent ordering. An unlettered entry counts as equal to both "A" and "B", but "A" and "B" are not equal to each other. The result then depends on input order, and TimSort can throw when it detects the broken contract. I want one rule that keeps transitivity. When one side is empty, I compare the two "has a letter" booleans, so an empty letter sorts before a non-empty one and two empty letters compare as 0. Because sortedWith is stable, unlettered entries keep their relative order. I put this rule in both comparators and update their comments. The "#" checks run first, so "#" still goes after everything, including unlettered entries. I could have sent unlettered entries to the end instead, but that would mix them with the "#" bucket. Putting them first keeps them apart.

In showContent, sideBarLayout is always made visible. I change it to VISIBLE only if at least one entry in adapter.items has a non-null letter, and GONE otherwise. Note that an empty-string letter still counts as present there. A test should sort a mixed list of null, "", lowercase, uppercase and "#" letters and check the exact order. It should also run a large shuffled list through the sort without an exception, and check that the side bar is hidden when every letter is null.